The generated view-binding classes for our activities, including the fire insurance info screen, look up and cast their views through a helper class, o.clamp. Its methods have names like write, read and RemoteActionCompatParcelizer, which say nothing about what they do. This makes the bindings hard to read, review and debug. I want every binding to use ButterKnife's own standard view lookup and cast helpers instead. Field assignments, click wiring, view ids and failure descriptions should all behave exactly as they do now. The goal is to make the binding code understandable and consistent with the library it builds on.

Right now the fire insurance binding constructor does three kinds of lookup, all through o.clamp. For mainTitle and edtAddress, which only fill a field, it calls clamp.write with the source view, the id, a description such as "field 'mainTitle'" and the expected class. It assigns the result straight to the field. The five edit fields edtCity, edtConstruction, edtFloor, edtOwner and edtPlace are each a field and a click target. For these it first calls clamp.read with a description like "field 'edtCity' and method 'onViewClicked'". Then it passes that view to clamp.RemoteActionCompatParcelizer with the id, a narrower description and EditText.class. btn_back and btnNext are bound for clicks only, so they go through clamp.read alone. Each resulting view is stored (cityView, backView and so on) and given its own listener class that forwards to onViewClicked.

The problem is not behaviour but legibility. The call sites already tell me what each helper does. The one taking a class and returning a typed field is a required lookup with a cast. The one returning a plain View is a required lookup. The one taking an existing view and a class is a cast. The names on clamp are unclear and don't reflect any of that. ButterKnife already provides exactly these three operations as findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. They take the same parameters in the same order. The mapping is one to one: write becomes findRequiredViewAsType, read becomes findRequiredView, and RemoteActionCompatParcelizer becomes castView.

I could instead drop the helpers entirely and call source.findViewById with manual casts. That loses the descriptive failure messages. The sibling bindings note that the description string is what shows up when a view is missing or has the wrong type. Renaming the methods on clamp would also work, but it keeps a second copy of something the library already ships. Switching to Utils keeps every argument as it is: ids, description strings and class literals stay character for character. Only the receiver and method name change, plus the import of butterknife.internal.Utils in place of o.clamp.

Several things stay exactly as they are. The stored views, the setOnClickListener calls, and the numbered listener classes ($1 through $6 and $8, assigned out of order) are unaffected. So are the other imports in sibling files, such as o.setGuidelineEnd, which is a separate concern. In the record insurance binding the explicit (EditText) casts in front of each lookup become redundant with the generic return type. They are harmless, so I'll leave them rather than widen the change. I need to confirm that the ButterKnife artifact on the classpath exposes Utils with these signatures. That is probably the case, since Unbinder already comes from butterknife.

The same substitution has to be applied across every binding that imports o.clamp, not just this one and the few siblings. Otherwise the code ends up half converted. Once all call sites are moved, clamp may have no remaining users. Whether anything else in the project references it still needs a look before I consider removing it.

A test should inflate a layout containing all the ids and bind the activity. It should check that each field holds the view with the matching id and type. It should also check that clicking each of the seven click targets calls onViewClicked with that specific view. It should also pin the failure paths. A missing id should raise an error whose message contains the given description, for example "field 'edtCity' and method 'onViewClicked'". A view of the wrong type should fail on the cast with "field 'edtCity'". Finally, unbinding should still detach the listeners through the stored views.